The session manager reports its account events (login started, logged in, logged out, app exit) to the events interface as hand-typed string literals. These names are not tied to any shared definition, so a typo or a rename elsewhere would silently break accounting reports without the compiler noticing. I want these four reports to use the project's existing typed account-event definitions in the logging package. Each call should keep the same meaning and the same login argument. Reporting should stay correct and easy to check as event names change.

Today four paths send accounting events as raw strings. After setup in setBinder, "Account-LoggedIn" is sent with the current user's login. The logout path sends "Account-LoggedOut" after reCallStateObservers(-1, ...) and before destroySession. "Account-AppExit" is sent after shutdownNotService when the service is shut down. "LoginStarted" is sent after createSession when a user is selected. Each string is written inline. Nothing checks them against the set of event names the logging side expects, and the naming is already uneven: three use an "Account-" prefix and one does not.

The logging package already has EventsInterfaces with a nested AccountEvent type, so I import it and pass its constants. ACCOUNT_LOGGED_IN_ACCOUNT_EVENT, ACCOUNT_LOGGED_OUT_ACCOUNT_EVENT, ACCOUNT_APP_EXIT and LOGIN_STARTED_EVENT replace the four literals one for one. The app-exit constant lacks the "_EVENT" suffix the others carry. That naming is unclear to me, but I use what exists rather than add a new constant. I could define local string constants in this class instead, but that would keep the names private to one file. The shared type is what other reporters can use too. Call order, the lock conditions and the login argument stay exactly as they are.

I still need to check that sendAccountingEvent accepts the AccountEvent type, through an overload or a changed signature. I also need to check what name each constant produces downstream. If the reported text differs from the old literals, such as "Account-LoggedIn" or "LoginStarted", existing analytics could split. A test should drive login start, successful login, logout and logout with shutdown against a mocked events interface. It should assert the matching AccountEvent value and login on each path, and that app exit is sent only on the shutdown branch.